AppContainer and PermissionUtils are each imported from many different package paths across the codebase, so call sites disagree on where these shared classes live. Each should have one canonical home that every file imports from, keeping the build consistent and the code easier to navigate.

This file, which uses BaseActivity, BaseFragment, CartViewModel, SplitBillFragment and others, pulls AppContainer from app.di and PermissionUtils from app.util. Elsewhere the same two classes are imported as factory.AppContainer, container.AppContainer, k8.AppContainer, utils.PermissionUtils, permissions.PermissionUtils, H8.PermissionUtils, app.messages.PermissionUtils and more. That is too many spellings for what should be one class each. The fix I want is to settle on one location, di.AppContainer and app.coroutines.PermissionUtils, and point every import at it. I am not adding typealiases or re-exports from the old packages, since those would keep the split alive.

In this file only those two imports change. The usages keep the same simple names, so the body should compile unchanged, as long as the classes at the new paths expose the same members. Any leftover file still importing an old path has to be found and updated. Stray BaseActivity imports such as base.BaseActivity or t6.BaseActivity also need pointing at app.base.BaseActivity. The real check is a full clean build with no unresolved references.